The shadowing training (job 38) and the speed read-aloud training (job 34) cannot be played from a downloaded lesson. Their play screens and self-assessment screens open with no presenter, and so does the shadowing self-assessment start screen, so nothing drives them. I want a user to be able to do the whole shadowing flow: start, record against the model voice, assess themselves, and see the result screen with the session's results posted. The speed read-aloud play and self-assessment screens should work the same way. Without this, two of the voice trainings are dead ends.

The component has injection methods for `ShadowingTrainingFragment`, `ShadowingTrainingSelfAssessmentStartFragment`, `ShadowingTrainingSelfAssessmentFragment`, `MileZaTrainingFragment` and `MileZaTrainingSelfAssessmentFragment`, but their bodies are empty. Neighbouring methods such as the self-assessment activity's already set fields like `externalScreenTransition`. These fragments never get a `presenter`, so the screens either fail when they reach for it or sit idle. The flow stops as soon as the play screen opens.

To fix it I need to build the real presenters from the pieces the component already holds: `voiceSpeedStore`, `trainingOrderModeStore`, `caldenixTrainingApi`, `provideCaldenixTrainingContentRepository()`, `provideUiScheduler()`, `errorDialogs`, `application` and the in-memory `CaldenixSessionStores`. The key point is that the play screen and the self-assessment screen must use the same stores for item results and elapsed times. Otherwise what one screen records is invisible to the next. That is also why everything points at the shared `CaldenixSessionStores` objects rather than creating new stores.

Several screens need the same session plumbing. I will put it into small private factories: `createPlayTrainingSessionFactory` (download repository, total elapsed time store and tracker, order mode), `createPlaySessionFactory` and `createPlayMileZaUseCaseFactory` (item repository, item result repository, item elapsed time tracker), and `createSessionResultsCollector`. Each call creates fresh trackers, which is acceptable because their state lives in the shared stores. I prefer this to spelling the construction out inline five times, which would drift apart, and to holding them as long-lived fields, which would carry tracker state across trainings. The media pieces (player, recorder, metadata retriever, stopwatch, timer, pause recorder) are cheap factories, so I create them where they are used. For the shadowing self-assessment, the pause recorder goes in through a `javax.inject.Provider`, so each request gets a new one.

The shadowing self-assessment posts its results through `OverlayPresenter`. That class loads the stored session result through a `SessionResultLoader`, which `SessionV2ResultsCollector` probably implements. It then has `FilteredResultMapper` keep only the listening records and scores them through `ShadowingScoreRepository`, which I expect serves as the `ListeningScoreFeedbackSource`; that still needs a check. The mapper now takes `SessionResultLoader.Result` and reads it through getters. Two edge cases matter here. Only a `Normal` descriptor is accepted, and anything else fails the cast. A session with no listening records sends an empty list, while all item elapsed times are still passed unfiltered.

One more change is needed outside this class. `ShadowingSelfAssessmentPresenter.onNextClick` commits the paused time and then loads feedback, but never records the training's end. It needs `training.completeAction()` between `delayCompletion` and `loadTraining`. Without it the session's total time and completion are probably never closed before the results are posted. The self-assessment start screen only needs `ShadowingPresenter`, built from the play session factory, `appFlavorProvider`, the scheduler and the error dialogs.

A Robolectric test should cover job 38 end to end against the stub lesson data (`lesson-2`, `training-38`). It should:
- start from the start screen with the microphone permission granted;
- check that the play screen shows the item's sentence;
- record while the voice plays and move on;
- pass through the self-assessment start screen and press "next" on the self-assessment;
- confirm that the session's results are posted and that `TrainingResultActivity` opens.

The speed read-aloud screens would deserve a similar test later.